Help & Support ("support") is a screen that opens over the tabs, but no screen in the app links to it yet. Our Robolectric screen helper can only reach screens a user could reach by clicking, so there is no way to test Support today. I want the helper to open a named route over the tabs the same way the app's own navigation does. Then a test can cover the FAQ, creating a ticket, My Tickets and a ticket's conversation, and check that system back returns to the tab. The screen can then be checked before it gets a link.

AppScreen starts MainActivity through Robolectric and then acts as a user: it reads texts, clicks clickables, types into fields it finds by walking the view tree, and settles after each step. Every screen a test reaches has to come from a click. Support has no entry point in any joined screen yet, so a click cannot reach it. I also have to add a "support" branch to RouteScreen, because at present that function draws nothing for any route that is not a tournament.

I could add a test-only hook to MainActivity or MainScreen, but I would rather not change app code just to help tests. Instead I'll add an `open(route)` method that calls the same push the root's navigate uses. It finds the HostComposeView under the activity root, reads its private `composer` field, and then reads that composer's `root` group. From there it walks the group tree by each group's `key`, `slots` and `children` fields. When it reaches the group keyed -1031675190, which I take to be MainScreen's restart group, it takes the first Function1 in that group's slots, since that should be the remembered push. It invokes that function with the route and then settles. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly.

This approach is fragile. If the key changes, or MainScreen remembers another one-argument function ahead of push, the lookup breaks or picks the wrong function. If no host view or matching group is found, the helper ends in a null dereference rather than a clear message, which is acceptable for a test helper. A new SupportTest should pin the behaviour down. It should open "support" over seeded data and check that an FAQ answer toggles. A ticket without a subject must not be stored, and a complete one must be stored with its success text shown and listed above older tickets. A ticket's messages must show in order, a reply must append, and back must leave the conversation.